The cashback view model factory provider, like the other DI provider classes, implements and calls types with unclear names, e5.c_2 and e5.f_2.f. Readers can't tell that it is a Dagger factory with a null check. It should use the standard Dagger factory interface and null-check helper directly, so its contract is clear.

Today ChooseMonthCategoriesViewModelFactoryProvider implements e5.c_2 typed on ChooseMonthCategoriesViewModelFactory. Its static provideChooseMonthCategoriesViewModelFactory passes the module's result through e5.f_2.f. From how the sibling providers use them, these probably act as Dagger's Factory interface and checkNotNullFromProvides, under names that hide what they do. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in fully qualified form, matching the other providers changing alongside. I am not adding imports or renaming anything, and the method signature and argument order stay as they are.

Behaviour should not change, assuming the old helper really was a non-null check that returns its argument. I still need to confirm that e5.f_2.f threw the same way on null before relying on that. Any leftover references to e5.c_2 or e5.f_2 elsewhere, including comments such as the one in Me2MeComponentFactory, still need a look. A test should confirm that a null from the module still throws and a non-null value passes through unchanged.